The tyre grip types live in an oddly named sub-package, `core.model.common.a`, whose purpose is unclear and which stands apart from sibling model types like Team and Injury. They should sit directly in `core.model.common` so the package layout reads sensibly and imports stay predictable.

Right now TyreGrip, the interface declaring grip per track condition, base value, wear rate, slipperiness and a failure roll, and StandardTyreGrip, its implementation built on ProbabilityGate, both declare the package `core.model.common.a`. The one-letter name says nothing, and the types are plain common model objects, so they belong beside Team, Injury and Identifiable in `core.model.common`. I could give the sub-package a meaningful name like `tyre` instead. But with only two small types that would add a layer without much gain, so I'll flatten them into the parent.

Moving the two files means changing their package declarations and every import that points at the old path. In this rider class both StandardTyreGrip and TyreGrip are imported, and at least two other classes import TyreGrip. I still need to search the whole project, including tests and any reflection or string-based references, for leftover `common.a` uses. There is no behavioural change. The check is that everything compiles and the existing tyre and race tests pass unchanged.